The Robolectric tests that open the AI chat screen (ChatWithAIForEnglishWritingActivity) build and set it up, then never destroy it. Each test leaves a live activity behind, along with whatever it still holds from the stub server, and that can leak into later tests. Every test that opens the chat screen should close it again when the test ends. The helper that finds a chat item by position and scrolls it into view is also copied into more than one test class. There should be one copy, shared by all of them, so that new chat tests can reuse it.

In SmartPhotoTest, chat(mode) calls Robolectric.buildActivity(...).setup().get() and returns only the activity. The controller is thrown away, so nothing can drive the activity through destroy later. tearDown only calls StubServer.stop(). The activity is never torn down, and anything it started against the stub server is probably still running when the next test begins. The class also carries a private static item(chat, position) helper. It scrolls message_rv to the position, idles the main looper and returns the view holder's itemView, or null if there is no holder. WritingCoachTest has an almost identical helper, and ChatWithAITest now needs the same lookup for its new spoken-practice test.

My fix is to keep the ActivityController in a field, opened, and have chat() assign it before returning opened.get(). tearDown then calls opened.destroy() before stopping the stub server. The null check covers tests that never open the chat screen, such as ones that fail early in setup. I considered tracking the activity itself and calling finish(), but only the controller runs the real destroy lifecycle. The same pattern goes into ChatWithAITest, WritingCoachTest and the inline use in EnterSmartChatTest.

For the helper, WritingCoachTest's item becomes package-private static and takes the activity explicitly. SmartPhotoTest then drops its own copy, static-imports WritingCoachTest.item, and no longer needs the RecyclerView import. The two copies behave the same: scroll, idle, look up the holder, return null if it is missing. So callers here see no difference. The existing photo tests should still pass unchanged. The real check is that every test finishes with its activity destroyed and that the shared item() still finds items at positions 0 and beyond after scrolling.